The test for OmegaUtils.trackWithOrderInfo only checks that the params map is filled with order info. Nothing confirms that an event actually reaches the Omega tracker with that order ID. The test should confirm the tracked event carries the expected order_id, so a dropped or stale event gets caught.

Today PayBridgeAndResponsesTest calls OmegaUtils.trackWithOrderInfo("kf_pay_bill_sw", params) and then compares params against the expected map of business_id, order_id "o1", order_status, carlevel, source and pay_channel. That proves the helper mutates the caller's map. It does not prove the tracker receives it. If the helper stopped forwarding the map, or forwarded a copy built before the order fields were merged in, the test would still pass.

The test-side Omega SDK exposes trackedEvents(), probably a recorder of events passed to tracking. So I import com.didichuxing.omega.sdk.trackedEvents and, right after the first params check, assert that trackedEvents().last()["order_id"] is "o1". Using last() ties the check to the most recent call, not to events recorded earlier in the test. I place it before isPrepay is switched on so the second call does not mix into it. Checking order_id alone is enough to show the enriched map reached the tracker. The rest of the test stays as it is.